Two places in the gallery tests wait for the slideshow to finish loading by checking that each slide in the ViewFlipper shows a photo. They do it with two nearly identical hand-written loops. One starts at the first slide and the other skips it. The check should live in one place, so the tests stay easy to read and cannot drift apart when the waiting condition changes.

Right now the background-menu test launches GallerySlideActivity with "misto?first=1". It then waits inside an inline lambda that walks the flipper's children from index 1 and returns false if any child's g_ImageView01 has a null bitmap. The helper that builds a started slideshow does the same walk from index 0. That version also carries a null check on the flipper in its loop condition and returns whether the flipper was non-null. Only the starting index differs, but a reader has to compare two loops to see that.

I'll pull the loop into a private static method, photosShown, that takes the flipper and the first index. It returns true only when every child from that index on has a bitmap. The null check on the flipper stays at the call site, written as "flipper != null && photosShown(flipper, 0)". That short-circuits the same way the old loop condition did and keeps the helper free of null handling. The other call site passes 1, which keeps its existing choice not to wait on slide 0. When the start index is past the last child, the loop never runs and the result is true, as before. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check. No new test is needed.